Several screens, including the self-registration detail screen, refer to their third-party types through short, unclear names: the JSON response object, the permission helper and its listener, and the reactive request type. These names make the code hard to read and review. It is also hard to tell which library API a line relies on, and the screens are awkward to build and maintain against the libraries the project actually depends on. Each affected screen should name these types by their real library names: Gson's JSON object, RxJava's Observable, and the permission library's helper and listener. Behaviour must stay exactly as it is today.

Right now this activity imports com.b.a.o as its response type. It declares itself a ResponseCallback<o> and receives an o in onSuccess. It builds requests into a raw f_2 named observable. For permissions it goes through com.yanzhenjie.permission.a_2 and c_2: a_2.a(this, ...) checks whether permissions are held, a_2.a(this).b(code).b(perms).b(callback).a() requests them, and permissionCallback is an anonymous c_2. None of these names tells a reader what the type is. Someone reading onSuccess cannot see that the response is a Gson object, and someone reading onTakePhoto cannot see that a_2 is the permission entry point.

The types themselves are fine. The problem is how they are referenced. Going by their use, o is probably Gson's JsonObject, f_2 is RxJava's Observable, a_2 is AndPermission and c_2 is PermissionListener. I plan to change only the imports and the places where the type is named. That covers the ResponseCallback type argument, the onSuccess parameter, the local observable variable, the permissionCallback field and its anonymous class, and the static permission calls.

I am deliberately leaving the member names alone. The chained calls still read AndPermission.a(this).b(100).b(...).b(permissionCallback).a(), and the listener still overrides a and b. I could also rename these to descriptive method names, but that assumes the library version in use exposes those names. The call sites and overrides would then change along with the types, which makes the change larger and riskier. I still need to check that the permission artifact the build resolves really exposes AndPermission and PermissionListener with these single-letter members. If it does not, this file will not compile and I will have to revisit the calls. I am also not adding wrapper or alias classes, because that would add another layer of unclear indirection instead of removing one.

Some details have to stay exactly as they are. The local observable stays a raw Observable, as f_2 was raw, so the assignments from the different API methods keep compiling without new generic constraints. Request codes 100 and 200 must still match the branches inside permissionCallback. That is where the settings dialog is built for a denied camera (100) or album request. The check AndPermission.a(PoliceSelfRigisterDetailActivity.this, list) must keep the same meaning as before.

ResponseCallback is shared, so every implementer and the request layer have to agree on the type argument. The sibling screens get the same treatment: the network detail screen, the call-police screen and the health-tips publisher. In the call-police screen a typed f_2<o> becomes Observable<JsonObject>. The ApiService declarations and ResponseCallback's callers probably name these types too and likely need the same switch. I will search the whole project for the old imports so that nothing is left mixed. I also need to confirm that the Gson and RxJava dependencies are declared directly, not only pulled in through something else.

The main test is that the project compiles with no remaining references to the old names. After that, I want to check that a dictionary query still reaches onSuccess with a JsonObject and fills the form. A camera request that is denied with code 100 should still bring up the settings dialog, and an album request with code 200 should do the same. When permissions are already held, the camera or album should open directly. The pass and reject submissions should still send requests through the Observable path for each user type.